The screen for linking social media accounts to a member profile no longer builds against the current project and libraries. Its EventBus registration, Google sign-in handling and error logging call single-letter methods such as `a()`, `b()`, `c()` and `e()`, whose meaning is unclear. It imports `Record` from a package where that class no longer lives. It also pops itself using a fragment-manager accessor on `MyProfileActivity` under an old name. The screen should compile again and behave exactly as before.

Right now the fragment registers itself with `EventBus.getDefault().a(this)` in onCreate and removes itself with `b(this)` in onDestroy. That pairing means WeChat results still arrive while the view is gone. After a Google sign-in it logs an id, a name and an email read through `account.a()`, `account.e()` and `account.c()`. It then calls `linkAccount(3, account.b(), account.e())`, where social type 3 is Google. On `ApiException` it only logs `e.a()`. When a link succeeds with result code 1, it pops the back stack through `getProfileFragmentManager()`. With the class names used here, none of these single-letter calls line up with the public EventBus, `GoogleSignInAccount` or `ApiException` methods. The `Model.bean.Record` import also points at the wrong package, so the file fails to compile.

I'll replace each call with the named public method: `register`/`unregister`, `getId`, `getDisplayName`, `getEmail`, `getIdToken` and `getStatusCode`. I'll move the import to `Model.Record` and use `getCurrentFragmentManager()` on `MyProfileActivity`; I still need to confirm that accessor exists there. I won't keep the old names behind wrappers or pin an older library, because that leaves unclear names in the code. The other sign-in screens make the same renames, so `SubLoginFragment` and `VerificationFragment` move together with this one. I should check other callers of `Model.bean.Record` or the old accessor name elsewhere.

Behaviour must not shift. Registration stays in onCreate/onDestroy and stays balanced. The screen pops only when `resultCode == 1` and stays open on failure. Google linking sends type 3 with the ID token and display name, and a sign-in failure is still only logged. The first check is that the module compiles. Beyond that, a test should pin that a Google link passes the ID token rather than the account id, and that the fragment receives WeChat events between create and destroy. It should also confirm that a non-1 result leaves the screen in place.